The self-update install thread keeps a package name that it uses for nothing except one debug line after `pm install` runs. I want that unused state and the log line gone, and the constructor should stay as it is so callers need no changes.

Today `AppInstallThread` stores the context, `apkPath` and `packageName`. After running the install, it logs the package name and the result under the "HwSelfUpdate" tag. It then checks whether `result` contains "Success" and, if not, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` as a fallback. The `packageName` field has no other reader, so it is dead state kept alive by a single log call. I'll drop both the field and that `Log.d`. The error log in the catch block stays.

I could also remove the `packageName` constructor parameter. That would force every caller to change, and they probably still pass it, so I'll keep the signature and just ignore the argument. This cleanup shouldn't change behaviour. A test should still show that a result without "Success" fires the view intent, and that a successful install does not.